The support-report code is hard to follow because its names are misleading. The formatter that builds the issue text is called "title case", but it actually returns the capitalised initials of the first four words. The constructor's locals have vague names like str and string. I want names that say what each value holds and what each helper returns, with the report output unchanged.

In the SupportReport constructor, an issueResId of -1 leaves issueText empty. Any other id loads the string from an English-configured context, strips the markup with TextFormatter.parseHtml, and passes the result to TextFormatter.toTitleCase. The comment already says this turns "Login fails on every start" into "LFOE". So toTitleCase does not title-case anything: it splits on whitespace, keeps at most four words and joins their upper-cased first letters. I will rename it to toInitials. I will also rename the constructor locals: str becomes issue, because it is the value assigned to issueText, and string becomes englishIssue. I considered leaving the name and adding a comment, but the method already carries a correct comment and the name still misleads at the call site. Inside the formatter I will type words as List<String>, which removes the cast in the loop without changing what it iterates.

Every other caller of toTitleCase probably needs the same rename, and I still need to check for them. The nearby store and referrer classes have the same kind of opaque parameter names, so I will rename those too without touching their logic. A test should pin the current output so the renames are known to change nothing. "Login fails on every start" should still give "LFOE". "a b c d e" should give "ABCD". An issueResId of -1 should still give an empty issueText.